Many screens and background services test for the network-failure error by comparing an ApiException's code with the bare string "1002". The FriendDetailActivity error handlers do this in three places. The same magic number is copied through activities and services, so its meaning is hidden, and a change to the code would need every copy found and edited by hand. The network-failure check should refer to one named definition beside the exception classes. The behaviour should stay the same: show the net_error toast for network failures and the server's message for everything else.

In FriendDetailActivity, each of the three error callbacks casts the throwable to ApiException and compares getCode() with the literal "1002". On a match it shows R.string.net_error. Otherwise it shows getDisplayMessage(). The same literal appears in ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, InviteFriendActivity, OnlineDialActivity and FriendAccessSettingActivity, and in UploadDeviceDataService and UpdateRankStepService. In the two services it controls whether the upload queue is cleared or the rank-step loop stops. Nothing at any of these sites says what "1002" means.

I will add a NETWORK_ERROR string constant to CustomException in the network exception package and import it at each call site. The code is probably assigned there when a network failure is turned into an ApiException, so that is where the name belongs. The constant's value must stay exactly "1002", or every check quietly flips to its other branch. I am not going to build a shared helper for the toast logic. The services do different things on this code, so a helper would only suit the activities. Keeping each site's shape limits this work to a pure rename. The unchecked ClassCastException risk in these casts stays as it is, and the comments that still say "1002" may need updating.

Every "1002" comparison across the project has to be replaced, including any in files I have not reached yet. A search for the literal afterward should confirm that no comparisons against it are left, though the comments that mention "1002" will still match. A unit test should assert that CustomException.NETWORK_ERROR equals "1002". It should also check that an ApiException carrying that code takes the net_error branch, and that any other code shows the display message.